Variable replacement has two problems. If a file pattern points at a directory that does not exist or cannot be read, the lookup returns null instead of an empty result, and callers fail. Also, the generic variable table overwrites special variables that were already computed, such as DB2ICSERVER. Special values should win, and a missing directory should just mean no matching files.

The pattern-resolving method splits on ";", resolves the path part, and returns whatever File.listFiles gives for the mask filter. listFiles returns null when the path is not a directory or an I/O error occurs. So any caller that loops over the result, or checks its length, probably throws a NullPointerException. I want to turn null into an empty File array at this one spot, rather than add null checks at every caller. That way "no directory" behaves the same as "no matching files".

In the map-building code, the VAR_MAP loop runs after the special variables are set, and it calls setProperty unconditionally. The comment says a same-named entry replaces the earlier value, and that is exactly the bug. I considered moving the loop ahead of the special variables. But a containsKey guard is smaller and makes the precedence explicit, so I'll guard it and update the comment to say the earlier value is kept. Tests should check that a nonexistent directory yields an empty array, and that DB2ICSERVER keeps its special value when VAR_MAP also defines it.